Across the session beans, each no-context convenience overload (create, get, find, update, delete) forwards to its full form by passing a null session context. It does this through an explicit cast of null to BSDMSessionContext, sometimes spelled with the fully qualified class name. The cast adds noise and makes these one-line delegations harder to scan. It also hints at an overload ambiguity that does not seem to exist. I want these delegations to pass a plain null, with the same overload being called and no change in behaviour, so the beans read consistently.

Today each short overload in StatusBean, such as delete(StatusObjectKeyData), returns delete((com.quataren.aruba.connection.BSDMSessionContext)null, in). The other beans do the same with the short BSDMSessionContext name, and RbrUsageTypeBean calls through this. The cast's only job is to guide overload resolution. A cast on null matters only when more than one overload of the same arity could accept null in that position. Here the short overload takes one argument and the full form takes the context plus the data, so a two-argument call with a bare null can bind only to the context-taking method. The same holds for the four-argument update forwarders in RateNrcBean and ComponentCmfEligibilityBean.

The cleanup is simply to drop the cast and pass null. I am not adding a named constant or a helper for the "no context" case. The surrounding comments already say a null context is passed through, and a bare null matches them. The this. prefix in RbrUsageTypeBean stays as it is, because it doesn't affect resolution.

The one real risk is a class that has another overload with the same arity whose first parameter is also a reference type. There, removing the cast would cause an ambiguity compile error, or silently bind to a different, more specific method. Before I touch each bean, I need to check its full set of create, get, find, update and delete signatures, including any inherited from a superclass or interface. Any further beans that use the same pattern need the same check.

A clean compile across all the touched beans is the main guard. A test should confirm that each no-context method still reaches its context-taking counterpart with a null context and returns the same result as before.